The family-show list adapter signals "refresh this category" to the rest of the app by posting an EventMsg whose code is the bare integer 26. The same bare number is repeated at every like and delete success callback, for all three row layouts. Nothing at these call sites says what 26 means, and nothing guarantees that a subscriber is checking for the same value. Other screens post similar unexplained numbers. Each code should be referred to by a readable, shared name so that senders and receivers stay in step, while the values and behaviour stay exactly as they are.

Right now FamilyShowAdapter2 builds an EventMsg in six success callbacks. Three of them are the first-level onSuccess handlers for the three item types, familyShow1, familyShow2 and familyShow3. The other three are the familyShowDelete callbacks inside the confirm dialogs. Each callback sets the message code to the literal 26, attaches the post's category type as the object, and posts the message on the default EventBus. The adapter does not touch its own list here. The comments already say the list changes only through whoever handles that event, and that the dialog is dismissed without waiting for the reply.

The trouble is the magic number. 26 is meaningless when you read this file. A subscriber that compares msgCode against its own literal can drift from the sender with no compiler to catch it. The same thing happens elsewhere: the remind screen posts 66, the measurement screens post 84 and 94, the health input screen posts 15, and the TV box dialog posts 29 and 77. So I am moving all of these to named constants in a shared class in the base module, com.dalbemex.base.constant.EventBusCode. Both app code and any other module that depends on base can reference that class. For this adapter the name is EventBusCode.UpdateNoData.

I thought about keeping a private static final in the adapter. That would document the value locally, but it would not tie the sender to the subscribers, and tying them together is the real point. An enum would be cleaner, but EventMsg takes an int through setMsgCode and through its constructor. Switching to an enum would mean touching every subscriber's switch at once. Int constants keep the wire value identical and the change mechanical. The constant name casing is inconsistent (UpdateNoData against updateFamilyHealthDatas). I am not normalizing it in this pass, to keep the change mechanical.

The main thing to get right is that each constant holds exactly the number it replaces: UpdateNoData must be 26, and the same goes for every other code. If any value shifts, subscribers that still use literals or switch cases will silently stop reacting. I also need to check that no two constants collide on a value. Inside this file I only swap the value expression and adjust the two comments that mention "code 26". The object payload stays the same, the category type from getFamilyShow().getCategoryType(), and so do the request codes and the dialog flow.

Beyond this file, the receiving side probably needs the same treatment. Any onEvent handler that switches on 26, 66, 84, 94, 15, 29 or 77 should use the constant too, otherwise half the benefit is gone. I need to search the project for those literals in subscriber code. The base module needs the new constant class, and each touched file needs the import.

For tests, the useful thing to pin down is the numeric value of each constant, with a simple assertion that EventBusCode.UpdateNoData equals 26 and likewise for the others. That guards against accidental renumbering. A behavioural check is also worthwhile: after a like or delete succeeds, an EventMsg carrying that code and the category type as its object should reach a registered subscriber.